Handling a device-deleted event blocks the calling thread. The consumer waits for the local device rows to be deleted before it posts the "DeletedBySelf" notification. This consumer probably runs on the main or event thread. The deletion and notification should happen off that thread so event handling stays responsive.

Right now `accept` builds a `Completable` from `DeviceRepository.INSTANCE.deleteDevices(dev.getCloudId())`. It subscribes a `BlockingMultiObserver` and calls `blockingGet()` on the thread that delivered the event. Only after that returns does it post the cloud id on the "DeviceManageEvents"/"DeletedBySelf" bus. If the event arrives on the main thread, the database work stalls it. I want to keep the order of delete first, then post. I just want all of it to run on an I/O thread, so I'll wrap the existing block in `Schedulers.io().scheduleDirect(...)`.

I could add `subscribeOn` to the `Completable` and post in a completion callback instead. Scheduling the whole block is the smaller change, though, and it keeps the posting order the same. The bus uses `postValue`, which probably already expects a background caller. One thing to note is that any error from `blockingGet()` now surfaces on the io thread, not to the caller. A test should check that `accept` returns without waiting, and that the bus receives the cloud id only after deletion finishes.